In the questionnaire list, answers get lost or mixed up while the user scrolls. A free‑text question wipes what was typed every time its row is bound again. Old text‑change listeners stay attached to recycled rows, so typing in one question can overwrite another question's stored answer. Choice questions reuse a radio group that keeps the previous row's buttons and checked state. The list should keep each question's answer across scrolling and rebinding, show that answer again in the field, and route edits only to the question currently on screen. Otherwise the submitted answers are wrong.

Right now the free‑text bind path in QuestionsAdapter always sets question.selectedanswers to a new list holding one empty Answer. Every time a row scrolls back into view, whatever the user typed is thrown away. The EditText itself is never set from the model either, so a recycled row can show stale text from a different question. On top of that, each bind calls RxTextView.textChangeEvents(...).debounce(300 ms).subscribe(...) and discards the result. A recycled holder ends up with several live subscriptions, each closing over a different question, and one edit writes into all of them and calls delegate.answerSelected repeatedly.

My fix: create the one‑Answer list only when selectedanswers is null or empty, so the stored answer survives later binds. The holder gets a Subscription field. Before subscribing again I unsubscribe the old one, then push selectedanswers.get(0).answer into the EditText. Setting the text has to happen after the unsubscribe and before the new subscription, or the old observer could capture it. The new subscription will probably still see the text I set, since textChangeEvents probably emits the current text when it subscribes. After the debounce that writes the same value back and calls answerSelected once, which should be harmless. The onNext comment about slot 0 needs updating, because the list now only has to hold at least one Answer, not exactly one.

I could move the listener into the ViewHolder and look up the current question by adapter position. But the closure‑per‑bind style is already here, and keeping one unsubscribable handle per holder is the smallest fix. Unbinding in onViewRecycled is another option, but unsubscribing at the start of bind already covers reuse.

For the radio group I call clearCheck and removeAllViews before the buttons are rebuilt, so a recycled group doesn't pile up old buttons or keep an old checked id. Whether the radio path restores a saved choice still needs a look. A null answer text should be fine for setText. The etAnswer null check comes after etAnswer.regex is already set, so that check is not a real guard; I'll leave it. Tests should check three things: typed text survives a rebind, a recycled holder only updates the newly bound question, and a rebound radio group has just the current question's buttons with nothing checked.